The order dialog's text-button icon gets its vector by calling into unclear classes (`f$l`, `b$b`) that nobody can read or keep up. It should show the standard Material filled close icon, so the dialog's meaning is plain to anyone reading the code.

Right now `OrderDialogSingletons.textButtonContent` draws an Icon whose imageVector is `f$l`.a(`b$b`.b_2.a). Those names say nothing about which icon this is. Judging from the call shape, it is probably a builder that takes a theme-like argument, and `b_2` looks like one of that argument's variants. For the dialog's action button the obvious meaning is a close glyph, so I will switch to Icons.Filled.Close from the Material icons package and drop both `unnamed` imports. The padding of 8.dp and the null contentDescription stay as they are. I am not building a custom ImageVector, because the stock icon already covers this case.

Related places are being moved off the same `b$b` helpers, such as the date picker's clear icon and `ComposableSingletons`. I still need to check that nothing else in this file uses `f$l` or `b$b`. I also need to confirm that the material-icons dependency is on this module's classpath. For a test, rendering `textButtonContent` should find an Icon with Icons.Filled.Close and no content description.